The ripple color helper in RippleColors calls an opaque helper, e_2.e from g0, to double a layer color's alpha. Nobody can tell what it does without digging. It should use the standard, recognizable AndroidX color API so the behavior is obvious and maintainable.

Right now the helper reads the ripple color for the given state. If the color list is null it falls back to transparent. It then doubles the alpha, capped at 255, and passes color and alpha to g0.e_2.e. The comment says this doubles the alpha. From the call shape I read e_2.e as setting a color's alpha component, but its name tells a reader nothing. The same kind of cleanup is underway elsewhere, where unclear types give way to RxJava Consumer, Kotlin Pair and similar. So here I switch to ColorUtils.setAlphaComponent from androidx.core.graphics and swap the import.

The arithmetic stays as it is: Math.min(Color.alpha(layerColor) * 2, 255). Transparent still yields alpha 0, and an alpha of 128 or more caps at 255. A test should feed a state list with a known alpha, for example 0x40. It should check the result keeps the RGB and has alpha 0x80, that a high alpha clamps to 255, and that a null list gives transparent. Other callers of g0.e_2 probably need the same swap.